When the global transactions list fails to initialize or open, the error handling itself can probably fail, so the user may not see the "error initializing list" message with its cause. The error text should always be built and the list marked as in error. The database transactions list needs the same fix.

Both catch blocks format ERROR_INITIALIZING_LIST through m_env.getString. I think m_env may not be set yet when the exception is thrown, or it may be what failed. If so, the lookup probably throws as well. In the initialization path that happens before m_listStatus = 1, so the list is never marked as in error. In the open path the status is set to 1, but m_errorMessage stays unset. Either way getErrorMessage has nothing useful to report.

I'll build a fresh DBU_Environment from m_cciContext in each catch, used only for the string lookup. Null-checking m_env would still leave no message, and moving its setup ahead of the try could expose the same failure. A fresh environment depends only on the context, though I still need to check that the DBU_Environment constructor cannot throw and that m_cciContext is set by then. DBTxnDBFolderListManager has the same two catch blocks and gets the same treatment. A test should make initialization and opening fail, then check that m_listStatus is 1 and that getErrorMessage contains the exception's message.